Conflict counts between events look doubled because every student pair of events is visited in both orders. Input files also stay open after reading, and a failed solution write only prints a trace and carries on. Counts should be right and write failures fatal.

Right now the conflict-building loop runs j over all of nEvents for every i. So each pair of events a student attends is met twice, as (i,j) and as (j,i). If the loop body also bumps the mirrored entry, which I still need to check, every conflict ends up counted twice. The fix is to let j run only below i. That visits each unordered pair once, and the i!=j test becomes redundant but harmless. I want the same bound in the ProblemInstance conflict loop so both places agree. A test should build a tiny instance where one student takes two events and check that the conflict count is exactly 1.

Both readers leave inpStream open, so I close it once its loop finishes. In the write method, an IOException currently only prints a stack trace. A run that cannot save its result should not look successful, so I exit with status 1 there, and do the same in Solution's writer.